The helper that builds the app's "video" directory prefix for downloaded and shared video files has an unclear name: `u1438_2.Ḭ`. Every download and share path calls it, so readers cannot tell what it does. It should get a descriptive name that states its purpose.

In the trailer history save flow, a StringBuilder gets a directory prefix from `u1438_2.Ḭ(AppContextHolder.application, "video", builder, "/video_")`. Then `u4273_2.Ῥ` appends `task.id`, "_" and ".mp4" to form the target path for `FileDownloader`. The same call builds the target path in the share listeners, the play, result and schedule activities, the video list fragment and `VideoManage.downloadVideo`. The helper's name says nothing, so anyone reading these paths has to open it to learn what it does. Judging by the arguments, it probably appends a files-directory path for the given subfolder, then the suffix.

I am renaming the class to `CommonHelper` and the method to `appendFilesDir`. The arguments stay the same at every call site, so the generated paths should not change. I am not inlining the logic into each caller, because it is shared across many files. This is a rename only. Every reference and import has to move together, including the callers I have not opened yet, or the build breaks. The only check needed is that the project compiles and that the saved file paths still come out the same.